The gallery's two loaders scan for media in different ways. The first load uses the recordings scan, but the library reload uses a different scan kind. As a result, the reloaded list can differ from the recorded videos shown at start. Both loaders should get the same recorded-video list, typed as files, without casting the scanner's raw result.

Today `MediaFileScanner` takes a context, a nullable second argument and a byte kind. Callers must pass all three, then call `invokeSuspend(UnitValue.INSTANCE)` and cast the returned Object to `List<File>`. `PlaybackLoader` passes kind 1. `MediaLibraryLoader` passes kind 2, so the reload path probably scans something other than the recordings. Each loader also repeats the unchecked cast. I want a single way to build the recordings scan: a context-only constructor that delegates with null and kind 1. I also want a no-argument `invoke()` that returns `List<File>`, so the cast lives in one place and Kotlin callers can write `MediaFileScanner(context)()`.

I keep the three-argument constructor and the coroutine `invoke(Object, Object)` override. Other code may still build the scanner with other kinds, and those callers still need a look. The new `invoke()` has a different arity, so it does not clash with the override. It runs the scan directly on the calling thread, so the loaders keep their `withContext(Dispatchers.IO)` wrapping.

A test should check two things. First, both loaders produce the same file list for the same directory contents. Second, the new call returns the same files as the explicit kind-1 construction.